HomeUseCase_Factory still implements and stores an interface called DependencyProvider, imported from a package named "unnamed". This type is unclear. It is not the Dagger contract that the rest of the graph is moving to. Other factories in the project, such as SettingViewModel_Factory, SettingUseCase_Factory and CustomInfoViewModel_Factory, are being moved to Dagger's own factory and provider types. This factory should match them, so that the component can hand it Dagger providers and treat it as a Dagger factory. Its behaviour must stay the same: it resolves its four dependencies lazily and builds a new HomeUseCase on each get().

Right now HomeUseCase_Factory declares that it implements DependencyProvider. Its four fields use that same type: getDataCountUseCaseProvider, getBadgeCountUseCaseProvider, getCoachmarkHomeNotShowAgainUseCaseProvider and authStoreProvider. So do the private constructor and the static create(). All four are raw, with no type argument. That is why get() casts each result to GetDataCountUseCase, GetBadgeCountUseCase, GetCoachmarkHomeNotShowAgainUseCase and AuthStore before it calls newInstance. The javadoc on the constructor warns about this. If two providers are swapped in create(), one of those casts throws in get().

The trouble is the type itself. DependencyProvider comes from a package called "unnamed". It plays the role of both the factory interface and the provider interface, where Dagger keeps those two apart. The sibling factories are being moved to dagger.internal.Factory for the class and dagger.internal.Provider for the injected providers. This one needs to follow, or whatever wires them together will probably see mismatched types across the graph.

The narrowest fix is to swap the import for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and every field and parameter that held a DependencyProvider becomes a Provider. I'm keeping the raw types and the explicit casts in get(), just as CustomInfoViewModel_Factory does in the same move. I could add type arguments here the way SettingViewModel_Factory has them, for example Provider<AuthStore>. That would be a tidier change, but a larger one. It would also change the signature of create() for callers. That can be a separate step. Keeping it raw means only the type names change. get(), newInstance and the order of the arguments stay as they are.

Two things still need a look. The first is every call site of HomeUseCase_Factory.create(). Those callers now have to pass something that implements dagger.internal.Provider, not the old type. The second is whether anything else in the project still refers to DependencyProvider or to the "eb4" type that another factory has used. The remaining factories not converted yet belong in the same pass. A test should build the factory through create() with stub Providers returning fixed instances. It should then check that get() passes each one into newInstance in the right position. It should also check that two calls give two distinct HomeUseCase objects, since the factory caches nothing. A further check should confirm that the factory can be used as a dagger.internal.Factory.